The AppLovin native adapter no longer compiles against the current ad base library. The shared loading and showing contract has renamed its methods and callbacks, the ad argument is now nullable, and the error and logging types live in new packages. The adapter needs to follow that contract so it builds again alongside the interstitial adapter and the shared forwarding listener. Its behaviour must stay the same: the order of the checks, the single failure report, the reuse of cached ads and of the loader, and which callback each show failure goes to.

Right now `NativeAdapter` overrides `load`, `show` and `loadAndShow`, and it reports through `onAdFailed`, `onAdClosed`, `onAdError` and `onAdShown`. The base contract now calls these `loadAd`, `showAd` and `loadAdInView`. On the load side the callbacks are `onLoadError`, `onLoadStart` and `onLoadFailed`. On the show side they are `onShowError`, `onAdShow` and `onShowFailed`. `ad` is now `Any?`. The interstitial adapter and `ForwardingNativeListener` are moving to the same names, so this adapter is the part still out of step. The imports for `AdException`, `AdLoadError` and `Logger` also have to point at the `aderror` and `logging` packages.

One rename also fixes a meaning. Before every fresh request the current code fires `onAdClosed`, although the comment says it fires before the load. In the new contract that event is `onLoadStart`, which is what the call site means. Inside `ForwardingNativeCallback` I map each old method to its new counterpart one to one and nothing else, so each event still reaches the delegate unchanged.

`show` already sends post-context failures through a `ProgressListenerSet` wrapper. That wrapper has to implement the new `AdViewCallback` methods, so I am defining it as a nested class next to `ForwardingNativeCallback`. It passes every show event to an optional delegate in the same pass-through style. I am doing a mechanical rename rather than reworking the adapter, because the comments document the current behaviour exactly and callers rely on it. The checks run in the order context, activity, network, slot, SDK init, then prerequisites. Only the first cached ad is examined. The `MaxNativeAdLoader` is created once and reused, while the listener is replaced on every load. Context failures and the first ad-validity failure in show go to the raw callback, and later failures go through the wrapper.

Some field accesses on the loader also change. `adType.adName` becomes `adType.name`. `nativeLoader.adsList.value` becomes a direct read of `adsList`. `maxLoader` becomes `loader`. The loader class probably changes to a plain list and a renamed field, and I still need to confirm that. The nullable `ad` matters in two places. `NativeAdSlotAlt.isValid` now receives a possibly null value, and I should check that it reports false for null, so that null still yields `AdIsNotReady`. `ForwardingNativeListener.onAdLoaded` hands that nullable value straight to `showAd`, and that path has to compile and behave the same.

Callers elsewhere that still use the old method names on this adapter, or on the callbacks, need updating as well. There are probably other call sites in files I have not changed yet, and `NativeAdListener2` also receives `forwarding`, so it likely needs the same renames.

Tests should cover the following:
- A null context makes `loadAd` report `onLoadError` with `ContextIsNull` exactly once.
- A missing network reports `NoNetwork`.
- A valid first cached ad is reported loaded, and neither `onLoadStart` nor `loadAd` on the loader is called.
- An invalid first cached ad triggers `onLoadStart` followed by a fresh request, even when later cached entries are valid.
- `showAd` with an invalid or null ad calls `onShowError` with `AdIsNotReady` on the raw callback.
- A null container still produces `onAdShow`.
- `loadAdInView` shows the loaded ad through `ForwardingNativeListener`.